The task list adapter decides what each row shows by comparing item.state and item.taskType against bare numbers (1 through 5, and 0). Readers have to rely on the comments to know which number means wait, retry, pause, cancel, finish or download, and a renumbering elsewhere would quietly break the rows. The row logic should instead refer to the task states and types by their names in Task, with the behaviour unchanged.

Right now getView shows the progress bar only when item.mId equals currTaskId, item.state is below 3, and wait is false. Otherwise it switches on item.state. State 1 shows progress_wait, 2 shows progress_retry, and 3, 4 and 5 show the formatted date and size joined by " | ". A second switch picks the icon: 3 gives pause, 4 gives cancel, and anything else falls back to taskType, where 0 means download and any other value means upload. All of these meanings live only in comments. The numbers aren't tied to the Task model at all.

I'll replace each literal with the matching name on Task. Those are STATE_WAIT, STATE_RETRY, STATE_PAUSE, STATE_CANCEL and STATE_FINISH for the states, and TYPE_DOWNLOAD for the type. The "below 3" check becomes "below STATE_PAUSE". Keeping it an ordering comparison, rather than listing every state allowed to show live progress, keeps the existing semantics exactly. It does rely on the constants staying in that numeric order. Since the values go into switch case labels, they have to be compile-time constants, so I need to confirm Task declares them as static final ints with the values 1–5 and 0. If any are missing or differ, Task needs to change too. Other places that compare state numerically probably deserve the same cleanup, but that's separate work.

Behaviour should be identical. A test, or a quick check in the adapter, should confirm the mapping. Each state should show the same text and icon as before, the progress bar should appear only for the current task with state under pause and wait false, and a non-download taskType should still show the upload icon.